The car input form (region, plate, driver phone) needs its listeners and callbacks wired up: button clicks, location results, the address picker, plate picking, phone typing, SMS code request and countdown, SMS login, and the tips image. Saving must first register the base info on the server. That returns a session ID and the assigned company, and the car's details are checked before the form returns its result. The shared title bar, coloured button and phone watcher now come from other packages, so the form's imports must follow them. Without this, the form cannot carry the user through to a checked, session-bound car.

The activity already uses `prefixText`, `numPostfixEdit`, `noCarDriveNum`, `addressCode`, `loginLayout`, `loginRefreshButton`, `companyId` and `pendingText`. It also has `submit`, `checkCarInfo`, `saveAndReturn` and `fillFromAddress`. What it lacks are the objects that turn view events, location replies and network replies into calls on those members. Its imports also still point at the old homes of `ClaimsTitleFragment`, `ColorButton` and `PhoneTextWatcher`. I need to repoint those to `insuranceTitle`, `insuranceBase.view` and `account.util`. The plan screen moves the same way for the title fragment and `PageTipsView`.

I write each handler as a static nested class, and all but `AddressCommand` hold the activity explicitly. This matches the pattern the plan activity is getting, with classes such as `RetryClickListener` and `PackageCallback`. I could use anonymous inner classes, or have the activity implement every interface itself. With the latter, one `onClick` would mix with `LocationListener`, `RegionCallback`, `TextWatcher` and the rest. Named classes keep each reaction small and let a test build one with a given activity. A single `ClickHandler` switches on the view ID for save, address, plate prefix, my-car and the code-refresh button. That keeps click routing in one place.

The save path is the substantive part. `SaveCallback` is a `Runnable` that posts `save_base_info.sgi` with `addressCode`, `plate`, `hasPlate` as "1" or "0", `phone` and the activity's `companyId`. On success it reads `data`. It stores `companyCode` into `pendingCompanyCode`, defaulting to null. It copies the car info with the returned `sessionId` and passes that to `checkCarInfo` with a `CheckCallback`. The plate lookup goes through `CarBindManager`, which keeps whatever it learns. I decide the flow continues whether that lookup succeeds or fails. Both branches of `CarBindCallback` call `onChecked`, which dismisses the loading dialog and calls `saveAndReturn`. On a save error I dismiss loading and toast the server message. I still need to check that whatever posts this runnable shows the loading dialog first.

There are several edge cases. The region lookup may answer after the user has already typed a plate or picked another address. So `AddressListener` fills the prefix only when all of these hold: the car has a plate, both plate fields are empty, the prefix is exactly two characters, and the address code still equals the current `addressCode`. `AddressCommand` gets its activity from `getActivity()`, and that can be null, so I guard it. `PhoneWatcher` hides the keyboard only when the text changed from `pendingText` and now validates as a phone number. This stops repeated events from re-hiding it. `VerifyCountDown` shows the remaining seconds with "秒后重发", then re-enables the button and restores `fetch_verify_code`. On login success I hide the login layout and the refresh button before submitting, so the code UI disappears once login has gone through. A failed tips image hides its view.

Choosing "no plate" in `CarTypeCallback` clears the number via `fillCarNumber("")`. Otherwise it sets the prefix from both parts and enables the postfix field with the `car_num` hint. Elsewhere, `CarBindManager` and the plan screen's new quote repository have to exist, since the checked, session-bound car info feeds later quoting. The activity's setup code also probably needs a look to make sure it builds these handlers.

Tests should pin down the following:
- The save request's parameters and the "1"/"0" encoding of `hasPlate`.
- `saveAndReturn` is reached on both bind success and bind failure.
- The prefix is filled only under all four conditions, and left alone when the address changed in between.
- The countdown text and the button's re-enable on finish.
- The keyboard is hidden once per newly valid phone number.